The preference setters for dark mode, auto backup and dark theme each take a value parameter called `params`. The name says nothing about what is stored, so callers and readers have to guess. Each parameter should say what it holds. Stored keys and behavior stay as they are.

Right now `putDarkMode`, `putAutoBackup` and `setDarkTheme` each take a context and a value named `params`, then write it with `edit` under "setting_dark_mode", "setting_auto_backup" or "setting_dark_theme". The generic name hides what each one expects, an Int mode, a Boolean on/off flag or an Int theme. I'll rename them to `mode`, `isOn` and `theme`. The keys, the types and the asynchronous `edit`/`apply` write stay exactly as they are, and so does the comment saying the disk write may finish after return. A wrapper or a new type would be heavier than the problem needs. This is part of a wider naming cleanup, for example the `classId`/`context`/`value` fields in the widget lambda class and `searchFragment` in `ListFragment`.

The call sites are the one risk. Positional calls compile unchanged. Any Kotlin caller that passes `params = ...` by name will break, so I still need to search the project for named-argument uses. No test should need to change. A test that writes each setting and reads back the stored key and value would confirm that behavior is the same.